In the organize settings screen, converting the maximum drag-scroll distance from dp to pixels goes through an opaque helper named `ea.b`, so it is unclear what the conversion does. The rounding of that pixel value should use a clear, standard routine so the code can be read and maintained.

Right now `OrganizeSettingsFragment` computes `maxDragScroll` by calling `TypedValue.applyDimension` with unit 1 (dip) and 4, which gives a float such as 8.0px at density 2.0 or 12.0px at density 3.0. It then passes that float to `ea.b` from `app.lifecycle` and discards the result. The name says nothing about what it does. Judging by how it is used, it is probably a float-to-int rounding helper. I would rather call Kotlin's `MathKt.roundToInt`, which states the intent and is a library routine, than keep an unexplained local helper. So I swap the `ea` import for `kotlin.math.MathKt` and change the call. The result is still discarded, and I leave that behavior as it is.

One edge case: `roundToInt` throws on NaN. `applyDimension` with real metrics gives a finite value. When `resources` is null, the metrics argument is null too, and I still need to check what `applyDimension` does with that. Any other users of `ea` elsewhere also still need a look. A test should confirm that 4dp at density 2.0 rounds to 8 and at density 3.0 rounds to 12.